The matching screen no longer builds. It subscribes to four match events: anchor matched, robot matched, anchor exit, and coins too low. It reaches them through a core-service accessor and flow helpers that don't fit the code that actually publishes these events. It even treats the flows as functions where the sender treats them as properties. The screen should go back to receiving these events through the same app-wide holder that the IM system-command handler publishes to. Matching then reacts to them again, and ends on low coins.

Today MatchingActivity calls FlowUtils.collectIn(AppHolder.core.matchAnchorFlow(), lifecycleScope) and the same for the robot, anchor-exit and coin-not-full flows. SystemCommandReceive, though, emits to AppHolder.core.matchAnchorFlow as a property. So the two ends disagree on whether these are functions or properties. AppHolder is a Java abstract class with static methods, and Kotlin call sites across the app use property syntax on it, like AppHolder.core and AppHolder.application. I'll switch those to explicit calls such as getCore() and getApplication(). provideCore also still points at StarApplication's old getCore, which has to become the event view model. I'll make the four match flows plain MutableSharedFlow properties on a small ViewModel that holds app-wide events.

I'd rather not patch FlowUtils to accept both shapes. Instead I'll turn collecting and emitting into extension functions in app.ui, so MatchingActivity reads matchAnchorFlow.collectIn(lifecycleScope) and the sender reads flow.emitValue(bean). Sender and receiver then name the same property the same way. The bodies of the collectors stay exactly as they are: the elapsed-seconds bookkeeping, the robot check that comes before startTime is touched, the log-only anchor exit, and finish() on low coins. Other callers of AppHolder.application and application.core (the language tag) need the same cleanup, and leftover FlowUtils imports need a look.

The flows get extraBufferCapacity = 8. A few events that arrive in a burst are then buffered for a slow collector, not lost. Anchor events are only emitted while ActivityStack reports matching open. A test should emit each event type and check that the activity's collector sees it while its lifecycleScope is alive, and that coin-not-full finishes the activity.